Opening alert details from a tapped warning seems to fetch the alert from its URL more than once. That wastes network traffic on a slow or metered connection and can make the screen redraw or flash with duplicate content. Opening the details screen should fetch the alert exactly once and still show its headline and description as it does today.

SevereActivity takes the feed entry's id from the "URL" extra, downloads the alert and fills severeHeadline and severeDetails. The existing test checks the parsed text from a stored feed, but nothing counts how often the network is hit. The likely cause is that the fetch starts from more than one lifecycle path, for example once at creation and again when the activity resumes or a load is triggered a second time. I still need to look at where SevereActivity starts its download. The fix is to make one clear point own the fetch and drop the duplicate. Adding a flag to skip a second request would only hide the problem. I also want to avoid disturbing the error dialog path, which the current test expects not to show for good data.

To pin this down I add a test that runs a real HttpServer on 127.0.0.1 with an ephemeral port. It answers any path with a small alert document and counts requests in an AtomicInteger. The activity is built with setup(), so it runs through the normal lifecycle that would trigger a repeat. The test then asserts that the headline reads "Test" and that exactly one request arrived. The headline check also makes sure the single request really finished before the count is read. The server is stopped in a finally block so a failure does not leak the port into later tests.